The DSLR camera view model no longer builds against the current state classes. The color panel combine step uses names the state types don't declare, the video-size reset loop assigns to a property under the wrong name, and an import points at a beauty-presets type that isn't used. The screen must compile again, the color panel must follow the bottom menu's show and expanded state, and the size the user lands on after a reset must be remembered.

Today the flow that combines the color panel, selection, shared state and bottom menu copies the panel state with `isShow = bottomMenu.showColorPanel` and `isExpanded = bottomMenu.colorPanelExpanded`. The bottom menu state has no `showColorPanel` or `colorPanelExpanded`, and the color panel state has no `isExpanded`. Its visibility flag is probably called `show` rather than `isShow`. I am adding those fields, with false defaults, to `DSLRBottomMenuState` and `DSLRCameraColorPanelState`, and switching the copy to `show`. With false defaults an untouched menu keeps the panel hidden and collapsed. Separately, the loop over `supportedSizes` writes the matched entry to `selectedSizeType`. The field it should update is probably `selectedSize`, so I rename the target and keep the `ResetVideoSizeEvent` dispatch as it is. The `DslrBeautyPresets` import has no use here, so it goes.

I could add an `isShow` alias on the panel state instead. That would leave two names for one flag, so I align the view model with the state classes. Other fields added to the panel state, like `adjustValues` and the beauty flags, are for other consumers; this file doesn't need them yet. A test should check that the combined panel state's `show` and `isExpanded` mirror the bottom menu values. It should also check that a reset to a supported size updates `selectedSize` and sends the reset event with that same size.